The message list click handler still casts each entry of `activity.messages` to `MessageEntity`, and it imports that class only to make the cast. The list is probably typed now, so the cast and import are noise. The click behaviour should stay exactly the same.

In the non-header branch, `MessageItemClickListener` takes `activity.messages.get(position-1)`, casts the result to `MessageEntity` and reads `getMADDRESS()`. The cast is needed only when `messages` is a raw or loosely typed list. The response listener already builds a `List<MessageEntity>`, so `messages` is probably declared with that element type. If so, the cast adds nothing, and the import exists only to support it. I drop both and call `getMADDRESS()` directly on the element. The `position-1` offset, the `"APP:EVERY"` check and the rest of the branch stay as they are.

This only compiles if `activity.messages` really is declared as `List<MessageEntity>`, so I need to confirm that declaration. Other files have the same pattern: `CityItemClickListener` casts `openCities` entries to `DistrictEntity`, and the response listener has a redundant `(MessageEntity)` inside a typed loop. I clean those up at the same time. Nothing changes at runtime, so a clean compile, with no redundant-cast warnings left at these spots, is the main check.